On the poster screen, if the device rotates while a poster is still being made or fetched, the result arrives at a screen that no longer exists and the app crashes. The poster should survive the rotation and still be ready to share. Several other screens crash the same way and need fixing too.

GeneratePosterActivity starts with an id and a type, asks the server for the poster and builds it asynchronously. The crash probably comes from the callback still pointing at the activity that was destroyed when the screen turned. It then touches that activity's views or bitmaps after they are gone. The same pattern appears to show up in coupon details, help desk threads, bank cards, poster making, personal info and account settings, so the fix should be one approach that fits all of them. Guarding each callback with an isFinishing check would only hide the crash and throw the result away. What I want is for the result to reach whichever activity instance is current.

The test for this screen logs in as MEMBER and opens GeneratePosterActivity with id "1" and type "3" through a shared turnedWhileLoading helper, which rotates the screen while the load is in flight. It then asserts that sharedPoster returns a non-null poster for the activity that comes out of the rotation. That pins down both that the app does not crash and that the result is delivered rather than dropped. Both helpers are probably shared test utilities and still need writing or checking. The test class also needs an import for assertNotNull.